The sensor demo fragments do not compile against the standard AndroidX Fragment API. The ball fragment's view setup calls unclear single-letter methods, n() and u(), where it needs its host activity and context. The fragments should build and run inside a plain activity so that the rolling ball and the rotating cube can be exercised in tests.

In MovingBall.onCreateView the code calls n() to reach the window, request portrait orientation, fetch the SensorManager and read the display size. It calls u() to get the context for the BallView. These names are unclear. The Fragment base class probably does not offer them, so the class won't build. n() is used wherever an Activity is needed and u() wherever a Context is needed, so they map onto getActivity() and getContext(). I'm keeping the logic as it is: full-screen flags 1024, portrait orientation, registering the TYPE_ORIENTATION listener, and the display width and height minus 100.0F as limits. Only the accessors change. Wrapping them in helpers would only add indirection.

MovinfCubeFragment has the same problem: n() and u() in onCreateView, plus J0()/O0() where onPause()/onResume() belong. Those get fixed alongside. A test should host the ball in an activity and check two things. First, a non-orientation event leaves ballX+ballY at 0. Second, repeated orientation events drive the ball to maxX+maxY. For the cube, a test should check that setup with pause and resume works and that a rotation-vector event updates its matrix.